The settings type carried by RequestContext and produced by ConfigBuilder is called Settings2. That name says nothing about what the type holds, and it reads like a leftover second version. Callers should see a type name that plainly says these are the store's settings.

RequestContext keeps a final field of type Settings2. It takes that type in its constructor and returns it from getStore(). ConfigBuilder copies from a Settings2, merges one in, starts from Settings2.DEFAULT and builds a new one. The type holds device id, timing, event include/exclude lists, tags, labels and properties for the store, so "Settings2" is an unclear name. I rename the type to StoreSettings rather than adding a wrapper or a subclass. A wrapper or subclass would leave two names for the same thing. The rename keeps every field, constructor argument and the DEFAULT constant as they are.

The rename has to cover the class declaration itself and every reference to it. That includes RequestContext, ConfigBuilder and probably other users that still need a search. Field and getter names such as store and getStore() stay the same, so the public method names do not change, only the type they return. Existing tests should compile against the new name. It is worth checking that ConfigBuilder.createDefault() still builds from the DEFAULT instance and that RequestContext.getStore() returns the same object that was passed to the constructor.